When a user downloads an order's KML file from the order details screen, nothing reacts once the download finishes. The app already has a broadcast receiver for download completion, but the screen never listens for it, so the downloaded file is never checked for validity. The completion should be caught while the screen is open, the validity check should run for the matching download, and the listener should be released when the screen's view goes away. The receiver's logging should also move to the project's regular Timber logging, replacing the unclear logger calls it uses now.

Right now `downloadFile` in `OrderDetailsFragment` creates the per-order directory under `filesDir` and starts the download, and then nothing follows up. `RegisterDownloadReceiver` already handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When the id matches `OrderDetailsViewModel.downloadId`, it sets `OrderDetailsViewModel.kmlFileDownloadComplete` to true. When the id is -1, it shows a "Download failed or canceled" toast. Completions for other ids are ignored. Nothing in the fragment registers that receiver or observes the LiveData, though, so `checkDownloadedFileValidity` never runs after a download. The receiver also logs through `a_2`/`c_2` calls with unclear names and sets the value with an unclear `m(true)` call. I want Timber there, and `postValue(true)` so the update is valid whichever thread delivers it.

I'll register the receiver lazily, the first time `downloadFile` runs, and guard it with a nullable `downloadReceiver` field. Registering in `onViewCreated` would also work, but it would keep a broadcast listener alive for users who never download anything. I'm using `ContextCompat.registerReceiver` because newer Android versions require an explicit exported flag for context-registered receivers. I'm passing `RECEIVER_EXPORTED` because the completion broadcast comes from the system's DownloadManager, not from this app. I'll attach the observer on `kmlFileDownloadComplete` inside the same null check, tied to `viewLifecycleOwner`. That way repeated taps on download don't stack observers or register a second receiver.

For teardown, `onDestroyView` unregisters the receiver if there is one and clears the field. When the view is recreated, the next download registers a fresh receiver and observer that match the new view lifecycle. This lines up with the observer, which `viewLifecycleOwner` drops at the same point. One edge case needs a look: `kmlFileDownloadComplete` appears to be shared at the view-model class level. If it still holds true from an earlier download, a new observer gets that value right away and triggers `checkDownloadedFileValidity` early. I should check whether the value is reset after the validity check or before a new download starts. The receiver is registered before the download is enqueued, so a fast completion can't be missed.

Tests should confirm a few things. A completion broadcast with the matching id leads to `checkDownloadedFileValidity`. A broadcast with a different id does nothing. The missing-id case still shows the toast. Calling `downloadFile` twice registers only one receiver. After `onDestroyView`, no receiver stays registered, so there is no leaked-receiver warning, and a later download on a recreated view works again.